In the indicator group list, filtering by organization resets the tree model's current node to root, but the tree view's focus may stay on the old node. Also, refreshing after saving a new group under node 202 should show it as a child of 202 at level 1. The tests should catch both.

ListJobsTest already checks that after selecting node 205 and filtering to organization 102, the tree model's current node id falls back to "root". It does not check the tree view's own state. The focus node in getTreeState() can drift from the model, so the UI could highlight a node that is no longer current. I'll assert that getFocusNodeId() is also "root" at that point. The fix that keeps view and model together lives in the list plugin, which still needs a look.

The "Fresh" case is weak as well. It only checks that the new group's id shows up somewhere in the rendered tree, so a node attached at the wrong parent, or saved with the wrong level, would still pass. I'll query id and level together. Then I'll assert the tree contains "202[" followed by the id, meaning the node sits under 202, and that level is 1. Passing tree(list) as the failure message makes a mismatch readable. The node-202 path and the save path that sets level will probably need matching changes.